When a message box from AndroidMsgBoxActivity is dismissed with the back key or by touching outside it, IsEnd never becomes true. Script code that polls IsEnd then waits forever. Cancelling a dialog should end it. For the two-button form, a cancel should count as the second (negative) button, so GetBtnIndex returns 1.

Both MsgBox overloads set mIsEnd only from the button click listeners. The two-button form also sets mBtnindex to 1 from its negative button. A cancel doesn't go through any of those listeners, so the flags stay as they were. I could make the dialogs non-cancelable, but that takes away the back key from users. A cancel listener that does the same work as the "dismiss" button keeps the back key working and gives the caller a definite answer. For the two-button form, cancel copies the negative button: mBtnindex is set to 1 and mIsEnd to true. The single-button form only needs mIsEnd set. The Javadoc comments should also say what cancelling does.

The test should call onBackPressed on the latest Robolectric dialog for each form and idle the main looper. It then asserts that IsEnd is true in both cases, and that GetBtnIndex is 1 after cancelling the two-button box.